The helper that shows a simple one-button message dialog is called showExitConfirmDialog, yet nearly every caller uses it for tips, validation errors, "No Internet!" notices and server responses, not for confirming an exit. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe what it actually shows, with every caller updated.

In AppUtils, showExitConfirmDialog inflates the exit_dialog layout, shows the title only when it is not null, and wires tvExitYes as a single button that closes the dialog. Its own doc comment already calls it an info dialog. In this activity it reports failed input checks, the missing-connectivity case, and failure messages from the password-reset request. None of these confirm leaving. I am renaming it to showInfoDialog. Its sibling showExitConfirmDialogWithCallback becomes showInfoDialogWithAd, since its flag only controls whether maybeShowAd runs on OK. I am not adding a new wrapper and deprecating the old name, because the old name is the misleading part and keeping it just leaves two paths.

Behaviour stays the same. The signatures, the null-title handling and the layout are untouched, and the successful reset still goes through showMessageDialog. Because Java binds by name, every caller has to switch in the same change or the build breaks. That includes MainActivity, SettingsActivity, UploadStatusActivity, MyUploadsActivity and the open/edit status screens, and I should search for any remaining uses. A test can pin down that showInfoDialog still hides the title when it is null and that its one button dismisses the dialog.